The deal update screen needs firmer guarantees around the deal date and a missing local record. A day picked in the date dialog should appear in the field as day/month/year with the real month number, for example 20/3/2027. Saving should store that same text on the server, plus a real date value for the start of that local day. If the deal's local copy has gone, pressing update should show "Error in deal Updation." and close the progress dialog rather than leave it spinning. These paths are easy to break and are not covered today.

The update screen under test is `edit`. Tapping `R.id.editText` opens a `DatePickerDialog`, and `R.id.btCreateDeal` saves the deal, showing `mProgress` while it works and "Deal Update Successfully!" at the end. The server keeps the date twice: as text in `DateOfDeal`, and as a date object in `DateOfDeal1` with an `iso` field. I still need to check the picker listener and the save path. Two things are easy to get wrong there: the zero-based month from `DatePicker`, and which instant gets written into `DateOfDeal1`. Neither is pinned down by a test now.

I'll drive the real dialog rather than type into the field, because any off-by-one lives in the listener. Through `ShadowDialog.getLatestDialog()` I call `updateDate(2027, 2, 20)`, where month 2 is March, then click `BUTTON_POSITIVE`. The field must then read "20/3/2027". After saving, `DateOfDeal` must hold the same text. `DateOfDeal1.iso`, parsed as UTC with the format yyyy-MM-dd'T'HH:mm:ss.SSS'Z', must equal `new GregorianCalendar(2027, 2, 20).getTime()`. That is midnight of that day in the device's time zone, so a value shifted to UTC midnight, or one carrying the current time of day, fails in any zone with a non-zero offset. I also check the field text, so a wrong display and a wrong stored value show up as separate failures.

The second path is a local row that has vanished. I empty `DatabaseHandler.Deal_Table` through a writable database and press update. The toast should read "Error in deal Updation." and `mProgress.isShowing()` should be false. A dialog shown before the lookup and never dismissed would leave the screen stuck. I expect this path to report synchronously, since I assert straight after the click without idling. If the code reaches this error only after background work, the assertions would need to idle first, so I'll confirm that when I read the update code. The test reads `mProgress` directly, so that field probably has to stay visible at package level.

The neighbouring tests for creating deals, the merchant home list and store creation are being extended along the same lines at the same time. The new assertions use `assertFalse`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `SimpleDateFormat`, `GregorianCalendar` and `TimeZone`, so those imports need adding.